The freight dialog and its sibling dialog fragments lose the value passed to their constructor when Android recreates them, for example after a rotation or a process restart. They then show nothing, or they crash. They should get their input back after recreation so the screen stays usable.

Right now `DialogFragmentFreight` has only a constructor that takes the freight string, and that constructor stores it straight into the `fright` field. When the system recreates the fragment, it calls a public no-argument constructor through reflection. There is no such constructor, so instantiation fails. Even if it succeeded, the field would come back empty, because only the arguments Bundle is saved across recreation. The same pattern appears in the sex, name, image, is-new, inquiry, red-package, red-detail and buy-type dialogs and in `PictrueFragment`, so I'll fix them all the same way.

I'll keep the existing one-argument constructor so callers don't have to change. Instead of setting the field, it will put the value into an arguments Bundle. I'll add an empty public constructor, and I'll read the value from `getArguments()` at the top of `onCreateView`. A static factory would be cleaner, but it would mean touching every call site. The no-argument constructor leaves `getArguments()` null if something builds the fragment without arguments, which is worth keeping in mind. A test should rotate the device with the dialog open and check that the freight value still shows.